The ad callback and other listeners around MyFilesActivity call the null-check helpers through an unclear `ed.Intrinsics` class whose methods have single-letter names like `g`. These are hard to read and maintain. The calls should go to the standard Kotlin runtime helpers, which say what they do.

In ShimmerAdCallback, when the ad has not been clicked and `preferenceAdapter` is null, the code calls `Intrinsics.g("preferenceAdapter")` and then `throw null`. At the end it does the same for `shimmerFrameLayout`. The helper lives in `ed.Intrinsics`. From how it is used, `g` is the uninitialized-property throw, `e` the parameter null check and `b` the plain not-null check. The names give no hint of that, and FilterPreferenceRefresher even calls a `g` on `ed.f_2` instead. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `throwUninitializedPropertyAccessException`. The behaviour should stay the same: the helper throws, and `throw null` stays after it to satisfy the compiler.

I could wrap `ed.Intrinsics` in better names, but pointing straight at the Kotlin runtime means one less odd class to carry. The same renaming is needed across the sibling listeners (CameraHomeSwitchListener, ActionClickListener, PopupClickListener, FilterPreferenceRefresher) and probably in other files that still import `ed`. Once nothing uses `ed.Intrinsics`, it can probably go. A test should check that a null `preferenceAdapter` or `shimmerFrameLayout` still raises an exception that names the property.